In the public message grid adapter's getView, the local TextView bound to R.id.tv_message_name has a name that suggests it is the head image view, but it actually shows the username. This misleads anyone reading or editing the row-binding code. Rename it so it matches what it holds, with no change in behavior.

The getView method looks up several views through ViewHolder.get. The TextView for R.id.tv_message_name is stored in tvMessageCsivHead, and AQuery later sets the "username" entry from arrays into it. The "CsivHead" part echoes csivMessageHead, the SimpleDraweeView for R.id.csiv_message_head that holds the avatar, so a reader could easily mix the two up when changing how the avatar or the name is bound. The fix is to rename the local so it follows the resource id, as its neighbours already do: tvMessageTypeName goes with tv_message_type_name and tvMessageTime with tv_message_time. That makes tvMessageName.

Only two places use this local: the ViewHolder.get lookup and the aq.id(...).text(...) call. Both must change together, or the code will not compile. The variable is method-local, so nothing outside getView can refer to it, and the layout id stays the same. Rendering is unchanged. Any test only needs to confirm that the name TextView still shows the username for each position.